On the sign-up screen, pressing the sign-up button more than once (for example after a validation or server error) stacks up duplicate response handling. One server reply can then fire the success or error handling several times. Also, when the screen opens without an email extra, the email field can show the literal text "null". Each reply should be handled once, and a missing email should leave the field empty.

Today, every time the sign-up submit path runs, it calls getUserViewModel().signUp(requestModel) and then attaches a new ResponseObserver to loginResponseSecond and a new ApiResponseObserver to errorData. LiveData keeps every registered observer for the activity's lifecycle, so the Nth attempt leaves N observers on each stream. One emission then runs the handlers N times, which can mean repeated navigation, toasts or dialogs. The simplest guard is a boolean field on the activity, signUpObserversAdded. The first submission sets it and registers both observers, and later submissions only call signUp. I considered moving registration into onCreate, but the observers are currently tied to the submit flow. It is probably safer to avoid receiving a stale value that a LiveData could replay to a new observer before the user submits. The flag is an instance field, so it resets when the activity is recreated, and that matches the lifecycle-bound observers going away.

Separately, intent.extras?.getString("EmailData").toString() turns a missing extra into "null". Falling back with ?: "" gives an empty string instead. A test should submit sign-up twice and assert each response handler runs once per emission, and check that a missing extra gives an empty emailData.